The logout test presses the logout button and the confirm button with a bare performClick. That skips the touch path a user goes through, so it can pass even when a real tap would not log out. It should drive both presses the way a user's finger does.

Right now LogoutTest opens SettingsActivity, settles, and calls performClick on button_logout. It then calls performClick on the positive button of the latest AlertDialog. performClick fires the listener directly. It ignores whether the view is enabled, clickable, laid out, or covered by something else. The other settings tests are moving to tap, which is probably a helper in the shared test base that sends touch events, so this test should match them. I use tap for both the logout button and the dialog's BUTTON_POSITIVE. The rest stays the same: awaitStarted, the check that AuthActivity comes next, and the authCheck call showing the session is gone.

A simple button click is not deferred the way a list row click is. LanguageTest needs an idle for the pressed-state duration because of that, so I don't expect this test to need one. I should still confirm that the dialog button is laid out and reachable by touch once the dialog shows. The test should still pin down that a real tap leads to AuthActivity and that the server session is invalidated.